The view-binding classes for several screens look up their child views through a helper on kotlin.math.MathKt, called as findChildViewById(id, rootView). That class is Kotlin's math utility class and has nothing to do with finding views. The affected screens include the custom filter editor, the exclusion editors and the data areas screen. These bindings should find their children through the standard view-binding lookup that the rest of the ecosystem uses. Each binding's behaviour must stay the same: a missing view is reported by its id, and a view of the wrong type still fails the cast.

Today, bind in SystemcleanerCustomfilterEditorFragmentBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence runs areas_container, areas_hint, data_areas_container, exclusions_input, and so on through to toolbar. For each id it calls MathKt.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null, so the id of the missing view can be reported afterwards. The class's own comments say the cast assumes the right type, and a wrong type throws ClassCastException instead of the missing-view error.

The issue is where the lookup comes from. kotlin.math.MathKt is the facade class for Kotlin's math functions, and a view lookup does not belong there. Its name says nothing about views, and the argument order (id first, root second) does not match the conventional view-binding helper. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View rootView, int id). That is the call generated bindings normally make: it searches the root's subtree for the id and returns null when nothing matches. Moving to it makes these binding classes read like ordinary generated bindings and drops the reliance on an oddly placed helper.

I could keep a local wrapper with the old argument order and point it at ViewBindings. That would preserve the call sites, but it keeps an extra layer whose only purpose is to swap two arguments. I prefer to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) directly at every site. Only the argument order changes. The casts, the null checks, the break missingId flow and the variable names all stay as they are, so the error path and the order of checks are untouched.

The main thing to get right is the argument order. rootView is a View and id is an int, so a swapped call would simply fail to compile rather than misbehave, which is reassuring. I also need to confirm that the viewbinding artifact is on the classpath of this module; that still needs a look at the build configuration. I should check whether anything else still depends on the MathKt helper once every binding has moved. The semantics should match. A null return still triggers the missing-id exception, and a view of the wrong type still surfaces as ClassCastException, as the comments describe. That holds provided the old helper also searched the full subtree; I should verify that, since a difference in traversal would change which views are found.

The same substitution is needed in every binding that imports MathKt for this purpose. That includes the exclusion editor segment binding, the exclusion editor package binding and DataAreasFragmentBinding, and probably further bindings elsewhere in the project. Each needs the import swapped and every call site rewritten, because leaving one MathKt call behind would break compilation once the import is gone. A project-wide search for MathKt.findChildViewById will tell me when I'm done.

For tests, I want a bind-level check per affected binding. Inflating the real layout and calling bind should yield non-null fields for every id. Binding against a root that lacks one of the ids should throw with that id's resource name in the message, which pins down that the missingId flow still reports the right view. A quick check of ViewBindings.findChildViewById on a nested view would also confirm the lookup descends into children and not just direct descendants.